The location card class carries a name that no longer fits what it is. It should be renamed across the package so the card and the link rows that point back at it agree. Without that, the code reads inconsistently, and every reference to the card has to follow the change.

NavigateBinder keeps a reference to its owning card, which today is AroundDetailView. On click it builds the hotel list URL from ShenbianUrls.HOTEL_LIST_URL, the card's static HOTEL_TYPE, and the owner's cityCode, latitude and longitude. The card class is being renamed to NearbyMapView, so the type and the static reference both fail to compile unless they change with it. The same holds for the sibling rows NearbyLinkItem, TransitLinkItem, DrivingLinkItem, MapLinkItem and FoodLinkItem.

I am renaming in place instead of adding a compatibility subclass or alias. These items are package-private and only the card constructs them, so a plain rename of the field type, the constructor parameter and the HOTEL_TYPE reference is enough. Behavior stays the same. The values are still read when the row is clicked, so a later reassignment of the non-final type constants still takes effect. Other files that name the old class, such as whatever creates the card, probably need the same update. A test should check that clicking the row still opens the hotel list URL built from the card's current type, city code and coordinates.